Creating a StickerView in code with square sizing means passing a bare Boolean, and a call like StickerView(context, true) does not say what "true" means or which dimension the view follows. Callers building sticker grids in code need a self-describing way to ask for a view that is measured as tall as it is wide. In passing, the calls to the placeholder holder and the remote config should read as plain property access.

Right now forceSquare can only be set by the constructor taking a Boolean. Views inflated from XML go through the AttributeSet constructor and always keep it false, as the KDoc says. The flag works, but at a call site it is an unlabeled boolean, and "square" leaves open whether width or height drives the size. I want an enum, ForceSquareMode, nested in StickerView, with a single value BY_WIDTH documented as "measured as tall as it is wide", plus a secondary constructor that takes it. That constructor maps BY_WIDTH to true and delegates to the existing Boolean one, so init() and the measuring logic are untouched. Changing forceSquare itself into an enum would make me rework the measure code and every current caller, and with only one real mode that is not worth it now.

While I'm here, placeholderHolder.getDrawable() and repositoryRemoteConfig.getMonetizationIcon() become property access (drawable, monetizationIcon). This is probably only Kotlin property syntax for the same getters, but if either is a Kotlin declaration I should check that a property by that name really exists. A test should check that a view built with BY_WIDTH measures the same as one built with forceSquare = true.